The credentials screen does not build cleanly, and its lockout countdown can be wrong. The fragment compares the view model's credentials type against bare CredentialsType values, and that unqualified name does not resolve from here. Separately, after several wrong password or PIN attempts the screen works out how many seconds of lockout remain. It does this by comparing the stored time of the last wrong attempt with a different clock reading from the one used to store it. The fragment should compile again, and the remaining lockout time should be measured against the same corrected time base the view model uses when it records attempts.

The fragment branches on the user view model's credentials type in several places. onResume restores the lockout only for PASSWORD_OR_PIN. The keyboard setup shows the fingerprint button for REQUIRED_PIN_FOR_KEYS. The theming gives the forgot label the forgot-PIN style for NEW_PIN_FOR_KEYS and REQUIRED_PIN_FOR_KEYS. The error message path counts attempts only for PASSWORD_OR_PIN when the policy is not NoPolicy. The fingerprint prompt text also depends on the type. Every one of these comparisons writes the enum as a bare CredentialsType, and from this class that name does not resolve. The enum is nested in __ui_viewmodels_DSSViewModelWithUser, and the NFC model is moving to refer to it through that outer class.

I could add an import for the nested enum instead. Qualifying each use through __ui_viewmodels_DSSViewModelWithUser matches how the other model refers to it. It also keeps it obvious which class owns the type, since the fragment already casts viewModel to that class right next to each comparison. The lines get long, but the behaviour of each branch stays exactly as it is. Only the name resolution changes.

The real logic fix is in the lockout countdown. The code takes getLastWrongAttemptTime, adds the period converted to milliseconds, subtracts the current time, and divides by 1000 to get the remaining seconds. The existing comment gives a worked example: last attempt at 100000 ms, a 60 s period, and now at 130000 ms leave 30 seconds. A result of zero or less means the lockout has expired. Right now "now" comes from _MyDssCore.getTimeSync().currentTimeMillis(). The view model's saveAttemptState stamps lastWrongAttemptTime from getTimeSync() as well, and it is moving to getCorrectedTimeMillis(). If the two sides read different clocks, the difference is probably the correction offset. A device clock that is ahead or behind would then cut the lockout short or stretch it, and could even make the remaining time negative straight after a wrong attempt. So the fragment should read getCorrectedTimeMillis() too. That way both ends of the subtraction share one time base.

Other places that write or compare timestamps are moving to the same corrected reading. These include saveUser's lastPasswordChange, the restore path in _BackupsManager, and the expired-document cleanup in MyDss. I should still check whether any other reader of lastWrongAttemptTime or lastPasswordChange remains on the old call. Records stamped before this change may carry uncorrected times. The worst case for those is one countdown that is off by the correction offset, which ends once the next wrong attempt overwrites the record.

The sign and bounds handling stays as it is. The cast to int after dividing by 1000L, the log of the remaining period, and the period > 0 check that decides whether to keep the lockout all remain. An expired or exactly-at-zero period still falls through as not locked.

A test should record a wrong attempt with the time source fixed to a known corrected value and an offset from the raw clock. It should then check that the remaining seconds match period minus the elapsed corrected time, not the raw time. A second case should check that once the corrected time passes the last attempt plus the period, the lockout is no longer applied. For the type branches, a simple check that each credentials type still chooses the same keyboard, style and prompt string would guard against a wrong constant.